When I disconnect ADB from the watch tab, only the phone side is torn down. The watch's companion is never told, so it carries on as if ADB were still connected. When the companion is running, the disconnect should also reach it on the same status route the app already uses for a running companion. The separate status button in the watch tab does nothing useful and should go. Separately, the "connecting" and "installing" log lines depend on translated strings ending in a space, which translations easily lose. They should read correctly either way.

Right now the ADB button in connected state disconnects everything on the phone, writes "disconnected everything" to the log and flips back to the connect label. Nothing goes over the data layer to the watch. The watch controller already picks a path by companion state. The old handshake test showed a "status" request going to /shm_mod_companion_app_status only after the watch had reported its companion running, and to /start_shm_mod_companion otherwise. That routing is the natural carrier for a disconnect notice, so I'll send it through sendRequest rather than invent a separate channel. The now-pointless wear_status_button listener and its test come out. Whether the layout still holds that button needs a look.

The disconnect has to stay purely local when no watch is attached. The earlier parts of WatchAdbJobsTest run with no watch on the data layer and must keep passing, including the failed-connect path that ends in "ADB connect failed after 3 attempts". For the new case I connect a StandInWatch, "watch-1" with the companion capability and versions set, through DataLayer. I press the version button and wait for wear_dynamic_layout to become visible. Then the watch pushes {"status":"running"} on the status path. After idling, the disconnect click must still return the button to the connect label and log "disconnected everything". The watch must then receive "/shm_mod_companion_app_status adb_disconnect". I wait for that rather than asserting at once, because delivery is asynchronous.

For the log lines, the code probably should stop relying on a trailing space inside wear_adb_connecting and wear_installing and put the separator in itself. The assertions compare against the trimmed string plus a single space before the address or "EcgTileEnabler.apk". That holds whether or not a translation keeps the space, as long as the code adds exactly one. I still need to check how the log line is built and any other callers of those two strings.